Many continuation classes, SaveLastVisitInboxBuildContinuation among them, use the unclear names ap.e_2 for the debug annotation, ap.c_2 for the base class and Yo.a_2 for the continuation type. Readers cannot tell that these are Kotlin coroutine state machines. Each class should refer to the standard Kotlin coroutine annotation and types so the code is readable and consistent.

SaveLastVisitInboxBuildContinuation holds label, result and a reference to SaveLastVisitInbox. It carries a debug annotation that records the class, the source file SaveLastVisitInbox.kt, line 17 and the method build. The annotation is ap.e_2, the superclass is ap.c_2, and the constructor takes a Yo.a_2 completion and passes it to super with a cast. The shape matches Kotlin's suspend-function machinery exactly, so these names probably map onto kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation.

In this file I use fully qualified names, as in the sibling inbox and help form continuations. That way no imports change, and the wildcard generic and the cast keep their form with only the type name swapped. The annotation values and the fields stay the same. The same swap has to be made in every other continuation still using the old names, and any imports of ap or Yo must be updated too. A compile check should confirm the classes still build, and a test should check that DebugMetadata keeps the same class, file, line and method values.